In the notification row binder, the method that fills in the author line and quoted log text has confusing local names. Its list-item parameter is called `data`, which is easy to confuse with the notification data passed beside it. The type-4 branch reuses the name `messageText` for a template, although elsewhere in the method that name holds finished text. Please rename these for readability and keep the behaviour exactly the same.

`bindMessageAuthor` takes two arguments, a `NotificationListItem` named `data` and a `NotificationData` named `notificationData`. It first clears the author line, then checks `data.getItemType()`. For type 3 with a non-null activity log, it wraps the log description in low and high quotes and formats the praise text. For type 4, it formats the message-author template with the author name. With `data` and `notificationData` side by side, it is hard to tell which object holds the item type. In the type-3 branch, `messageText` is the formatted result. In the type-4 branch, the same name holds the unformatted template from `R.string.notification_message_author_template`, and the result goes into `message`. A reader can easily mix these up.

I will rename the parameter to `listItem` and the type-4 template variable to `messageTemplate`. I am leaving the type-3 names alone, since `messageText` there already means the finished string. I am not changing the method signature's types or order, so callers should not need edits. The parameter is still worth a quick search to confirm nothing refers to it by name. This is purely a rename, so a test only needs to confirm that rows of type 3 and type 4 show the same text as before, and that other types leave both lines empty.